The one-click push screen misbehaves in a few cases. If the status request returns no data, opening the screen crashes. If turning the push on or off fails, the switch still shows the new state even though the server never applied it. The user can also flip the switch before the stored source_id is known. The switch should always show the real state.

When the status loads, onSuccess reads t.getData().get(0).getStatus() without checking anything. A null or empty data list throws, so I return early and leave the switch as it is. In the click handler for st_one_push, the setChecked(st_one_push.isChecked()) call does nothing. The handler then calls updateStatus with "1" or "0" and sends source_id with it. Both callbacks in updateStatus are currently empty, and the doc comment says outright that the switch keeps the user's choice no matter what the server answers. That is the behaviour I want to change.

For a failed request, I set the switch in onFailure to the opposite of the status that was sent, meaning checked unless "1" was sent. That puts it back to its earlier state without storing extra state. onSuccess stays as it is. When source_id is null, I undo the toggle in the click handler and skip the request, so nothing goes out with a null id. I also update the doc comment to match. Tests should cover a null or empty data list, a failure after sending "1" and after sending "0", and a click while source_id is null.